The notification dialog screen no longer builds against the current screen-host and view-kit APIs. Several base-class methods, host calls and contract types that it relies on have been renamed or retyped, and sibling screens such as the unknown-address, corrupt-map-region and no-Wi-Fi warning dialogs have already been moved over. This screen should compile against the current APIs and behave exactly as before. That means the same dialog, the same optional icon list, the same button handling and analytics, and the same cleanup of the positive-button listener when the view goes away.

Today the screen overrides `releaseView()` to unregister `buttonClickListener` from `POSITIVE_BUTTON_CLICK_LISTENER`. In `onStart()` it calls `startScreen()`. It builds its `NavDialogView` through `viewHost.createView(...)` and types the control context as `ControlTagContract`. It creates a `ListItemAdapter<NavListItem.Attribute>`, and for a non-empty action URI it runs `host.resolveAction(uri).execute()`. The other screens now call `createWidget` on the traffic port and `resolveItem` on the host, and they use `ControlTag` and `ListItemAdapter<ListItemHolder>`. I'm treating those as the current names and bringing this screen in line with them.

The overridden teardown hook is now named `execute()` on the base class. That name is unclear for a teardown hook, but overriding it is what keeps the listener removal running. If I kept `releaseView` without `@Override` it would compile as a dead method and leak the callback. The base-class start call in `onStart()` is probably what `getStorage()` is now called, and I still need to check that it keeps the same side effects. I'll call `viewHost.createWidget(NavDialogView.class, context, null)` with unchanged arguments, matching the corrupt-map-region and Wi-Fi warning screens. I'll import `ControlTag` and `ListItemHolder` and retype the adapter. The list-building code further down then needs a look, because the items it adds have to be holders that `ListItemAdapter<ListItemHolder>` accepts, not raw attribute models. In the click path, `host.resolveItem(uri).execute()` keeps the early return, so the fallback below it still runs only when no usable URI exists.

A test should pin down four things. Tearing down the view removes the positive-button listener from the model. A notification carrying a non-empty action URI resolves and executes that action and skips the fallback. The list section still renders its title and icon items when the arguments supply them. The `NOTIFICATIONSCREEN_LOADED` event is recorded on start only when `ActionStats.loggingEnabled` is set.